The set-score match row holder and the sets-match model use names that hide what the data means. The per-set change checks are called differsInSetB and differsInSetC. The CS side indicator is read through getOvertime. The bomb-planted state is read through isFinished, and the two eco-round bits go through isFirstFlag and isSecondFlag. Anyone reading the row binding code can't tell what each check controls without tracing back to the factory that fills the model. The code should say what each value is, with no change to what the row shows.

Today the row binding walks the sets in reverse order. For each visible slot it shows the home and away score and marks them live through differsInSetB and differsInSetC. Those compare against the previous match's score at the same index: false when there is no previous match, and true when the previous match has fewer sets. After that, a three-state Boolean from getOvertime decides the side icons. Null clears both name drawables. True puts ct on team A's name and t on team B's. When isFinished is true, a suffix is appended to the name of the team holding the t icon. Finally isFirstFlag and isSecondFlag each append a blue " ECO" to one team's name. The factory shows what these really are: getOvertime is set from tctValue equaling "ct", isFinished comes from mapScore.bombPlanted, and the two flags come from team1EcoRound and team2EcoRound. The names are wrong or empty, which is the whole problem.

I'll rename at the source in the model and follow through to every caller. The model gets differsInSetHomeScore and differsInSetAwayScore, getTeamAOnCt and setTeamAOnCt, isBombPlanted and setBombPlanted, and isTeamAEcoRound/isTeamBEcoRound with their setters. That also means renaming the backing fields and fixing the javadoc cross-reference and the setter comments. Renaming only the holder's local variables, or adding comments, wouldn't help: the misleading names would stay on the public API the factory uses. The local playingView and overtimeView names in the holder are also unclear, but I'll keep this change to the model accessors. The three-state comment above the side check must follow the rename.

Behavior must not change. The null check on the Boolean stays before unboxing. The bit masks stay the same, including the odd clearing, which keeps only the other team's bit. The factory's last-map-wins overwrite and the "ct" exact match stay too. The suffix logic relies on the names having just been set before the scores are bound, and it still does. Anything else that calls the old names needs a look, probably a search across the project, since Java won't compile with stale callers.

Tests should confirm the mapping. A tctValue of "ct" gives getTeamAOnCt true, and null leaves it null so neither icon is shown. bombPlanted == 1 makes isBombPlanted true on the last map. Eco bits set independently and clear without touching each other. The differs methods return false with no previous match and true when the index is beyond the previous sets.